Labels get their font from the text height plus spacing. The current code asks Font.getFont for a style of 9 and for sizes of 11, 14, 20, 28 and 38. These are not valid style or size constants, so on standard MIDP devices the call can fail or give unpredictable fonts. Labels should render with a plain proportional font sized small, medium or large to suit the height.

In Label, the code works out `factor = fonts.height + fonts.spacing` and picks a font through a ladder of thresholds: 9, 13, 18, 26, 34, then everything above. Every branch passes 9 as the style, which is not a valid combination of the MIDP style bits. Apart from the first branch, they also pass raw pixel-like numbers as the size, where the API only accepts SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. On a conforming implementation this probably throws IllegalArgumentException, or at best falls back to an unpredictable font.

I'll keep the threshold ladder so the call site and its structure stay the same, and map each band to a legal constant. Factors up to 13 get SIZE_SMALL, up to 18 get SIZE_MEDIUM, and anything larger gets SIZE_LARGE. The style is always STYLE_PLAIN. Several branches now return the same font, and I could collapse them, but keeping the bands separate makes the mapping easy to tune later. Nothing outside this block needs to change, since `richText.setFont(font)` still receives a Font. A test should check that each band picks the expected size constant, and that a factor at each boundary (9, 13, 18, 26, 34) and just above it picks the correct band without throwing.